Code that runs outside a normal install, such as Robolectric unit tests, starts the application class without Firebase's default app being set up, so its Firebase use fails. It should start the same way everywhere, so tests no longer need their own Koin setup.

ESApp.onCreate relies on the default FirebaseApp already existing. On a real install, the Firebase libraries' init provider creates it from the resource options (google_app_id and so on) before onCreate runs. Under Robolectric that provider probably never runs. The FirebaseRemoteConfig use in this class then probably fails with an uninitialised default app, so tests cannot let the real application start up. That is likely why several tests carry a BaseKoin rule instead.

I will call FirebaseApp.initializeApp(this) right after super.onCreate(), before anything else. On a device the default app already exists and a second call changes nothing, so production behaviour should stay the same. I prefer this to a test-only Application subclass or mocking Firebase, because both would leave tests on a different start-up path from the shipped app. If the resources lack the options, the call probably returns null rather than crashing, which is worth checking.

Once the real start-up works under Robolectric, I can drop the BaseKoin rules from SharedPreferencesLocalizationTest and UrlCategorizerTest. A test should pin down that the application starts under Robolectric and that Koin's GlobalContext and remote config are usable afterwards.